Several helper methods use local variable and parameter names that say nothing about what they hold. Examples are `sdf`, `dFormat`, `format` and `format2` in the recording-time formatter. Readers have to trace each value to learn what it is. The names should describe their contents, and behaviour must stay exactly the same.

In `handleTime` of `VideoAdapter2`, two `SimpleDateFormat` instances are built, one with the pattern "MM月dd" and one with "HH:mm". Both format `calendar.getTime()`, and the method returns a two-element array with the day first and the time second. The names `sdf`, `dFormat`, `format` and `format2` hide which value is the day and which is the time. That matters because callers depend on the array order. I'll rename them to `dayFormat`/`timeFormat` and `day`/`time`. I'm leaving the patterns, the default locale and time zone, the per-call construction and the array order as they are. Caching the formatters would be a behaviour and threading question, and that is outside a rename.

Other helpers get the same kind of treatment. In `logBean`, the parameter `clazz` becomes `object`, since it holds an arbitrary instance, not a class. In `JPushUtils`, the `MSG_ID` value becomes `msgId`, but it still goes into `setFile` unchanged. All of these are local names, so no callers need edits. The returned strings, such as {"03月03", "14:05"}, stay exactly the same.